The ad listeners write their diagnostics through an unclear helper, p.a.a_2, whose b/a methods say nothing about severity and can't be filtered or silenced like standard logging. Home, native, interstitial and dialog ad callbacks should log through the project's normal logging library, with a clear level for each message.

HomeAdListener.onAdLoaded currently logs "FB onAdLoaded()" via p.a.a_2.b before it checks fragment.v(), fragment.T() and the binding. I can't tell what a_2 does with the message or where it ends up, and the b/a split is unclear. The sibling listeners (FbNativeAdListener, BannerAdListener, PredInterstitialListener, PredictionDetailDialog and others) are moving to Timber. In those files a_2.b calls become Timber.i and a_2.a calls become Timber.d, so I keep that mapping here. This b call becomes Timber.i with the same message, and I add the timber.log.Timber import.

The rest of onAdLoaded stays as it is: the same guard and the same rendering path. Only the log sink and its level change. Other a_2 call sites elsewhere still need a look before the helper can go away. Timber only prints if a tree is planted, probably in App, so that needs checking. A test can at most confirm that onAdLoaded still behaves the same whether the guard passes or fails.